The dialog helpers refer to library types only by short, unclear names such as k_2, l_2, w, i.c0.c.a and androidx.fragment.app.d_2. Anyone reading or calling showDialog or showLogoutDialog cannot tell that these are the null-check helper, the lambda base class, the unit type, the no-argument function type and the dialog fragment class. I want these helpers to use the real, readable library type names, matching the rest of the codebase as it moves the same way. What the helpers do at runtime must not change.

Today showDialog runs a non-null check on each of its three arguments through k_2.e, passing the labels "$this$showDialog", "dialogFragment" and "tag". It then calls a3 on the fragment with baseActivity.S() and the tag. showDialog$default handles the tag specially when (mask & 2) is set and then delegates. showLogoutDialog checks its receiver and callback, returns without doing anything when the activity is not a BaseActivity, and otherwise builds a local ConfirmLogoutAction. That class extends l_2, calls super(0), implements i.c0.c.a<w>, and its e() calls confirm() and returns w.a. The logic is fine. The trouble is that every type reference is unreadable.

I'll swap the opaque types for their proper names: Intrinsics for k_2, Lambda for l_2, Unit for w, kotlin.jvm.functions.Function0 for i.c0.c.a, and androidx.fragment.app.DialogFragment for d_2. I could also rename the short method names (e, a3, S) while I'm here. I'm leaving them alone on purpose. They are the members that actually get called, and they have to match whatever the runtime classes declare. Renaming them is a separate and riskier job than fixing type names. So Intrinsics.e, dialogFragment.a3 and the e() override on ConfirmLogoutAction all stay as they are.

This has to stay in step with the other files being converted the same way. BaseActivity now extends AppCompatActivity, and both showDialog and the instanceof check in showLogoutDialog depend on BaseActivity. The DI module and HtmlUiDocument use the same Intrinsics, Lambda and Unit names. Every caller that passes a lambda to showLogoutDialog, or a fragment to showDialog, probably also needs its imports checked so the parameter types line up. The null-check labels and the mask handling do not change, so a null tag without bit 2 set still makes showDialog's check throw.

Tests should confirm that behaviour is unchanged. showDialog should reject each null argument with the same label as before. showDialog$default with mask 2 should accept a null tag. showLogoutDialog called on a plain Activity should never invoke the callback. On a BaseActivity, the confirm action's e() should run confirm() and return the Unit singleton. A build that compiles together with the updated BaseActivity is the main check that the renamed types resolve correctly.